On the search screen, the close icon and the search box's keyboard action do nothing until the hot-terms request returns a non-null body. If that request fails or comes back empty, the user cannot close the screen or submit a query. Both controls should work as soon as the screen opens, whatever the hot-terms response is.

Today `ima_close.setOnClickListener` and `et_search.setOnEditorActionListener` are called only inside `handleHotResponse`, in the `bean != null` branch next to the hot-list RecyclerView setup. A null body is handled like a failure, so on that path, and probably on the real failure path too, neither listener is ever attached. The user is left with a dead close icon and a search field whose submit action does nothing. The comment above `handleHotResponse` says outright that the listeners exist only after a non-null response, so the coupling is deliberate rather than accidental.

The hot-terms list has nothing to do with closing or searching, so I attach both listeners in `onCreate`, right after the retry button is set up and before the EventBus registration. I use `this` there, since the activity already implements the listener interfaces. I drop the two calls from the success branch, so a later successful response does not attach them a second time, and I reword the comment to match. I need to check that `ima_close` and `et_search` are bound before this point in `onCreate`; otherwise the calls throw. A test should make the hot request return a null body and then confirm that tapping close still works and that an editor action on the search box still runs a search.